The table classes in com.lm.journal.an.db.table are marked with opaque annotations, `a_2` from g4 and `e_2` from y3, so it is hard to see which classes are ORMLite tables and which fields are persisted columns. They should use the ordinary, readable ORMLite annotations. The table names and column behaviour must stay exactly the same.

AdRecordTable is marked with `@a_2(tableName = "ad_record")`. Its fields are marked with `@e_2`, and the generated id uses `generatedId = true`. The same two names appear on LocalResTable, MyFontTable, DiaryStickerTable, JournalTable, JournalBookTable and DiaryLaceTable. DiaryLaceTable also uses `d.SERIALIZABLE`. These are clearly the table and field annotations, but the names hide that. I want to switch every table class to `com.j256.ormlite.table.DatabaseTable`, `com.j256.ormlite.field.DatabaseField` and `DataType`. The attributes stay as they are: tableName, generatedId, columnName and dataType. That way the schema should not change.

The change is only a rename in each file. It keeps the same packages and the same field order, and adds no new columns. Some Javadoc mentions `e_2` by name, for example in JournalTable and JournalBookTable. I will update those comments so they say `@DatabaseField`. I still need to check that the ORMLite artifact is on the build path and that no other code refers to g4 or y3. A test should open the database and confirm that each table name and column set is unchanged. It should include the generated ids and DiaryLaceTable's serialized `iconSign` array.